The Fabric entrypoint no longer fits the rest of the project. The shared code and the Forge side now refer to Minecraft classes by their readable names (Registry, ItemStack, ResourceLocation, CreativeModeTab and so on). The shared code also registers some content through a platform-neutral registration hook that Fabric never supplies. The mine-sweeper and fused-armour handlers are no longer Fabric event classes either. The Fabric module should build again against the shared code, register all content, and keep today's behaviour: events, loot pools, the trade packet and the "Trotuman Mod" creative tab.

Right now the Fabric initializer refers to every Minecraft type through numbered names: class_2378 for the registry, class_1799 for item stacks, class_52 for loot tables, class_1657 for the player, and so on. Its member calls use method_ and field_ names in the same style. The shared code and the Forge side, including the registry test that boots a server and looks things up in BuiltInRegistries, now spell those types as net.minecraft.core.Registry, net.minecraft.world.item.ItemStack, LootTable.Builder, HolderLookup.Provider and the like. The member names on those types are short codes such as m_122965_ and f_279662_. It is unclear why they look that way, but that is the form the rest of the code now calls. So this file has to move to the same vocabulary, or it will not link against the shared classes it passes objects to.

There is a second reason. The shared code now registers some entries through Platform.REGISTRADOR, a Platform.Registrador, and Fabric never assigns one. FabricRegistryHelper is being made to implement that interface. Its registrar method writes straight into the game registry. So on Fabric I set Platform.REGISTRADOR to a FabricRegistryHelper right after setRegistryHelper. Registration must happen before TrotumanMod.init() runs, and the existing comment already requires both helpers to be set before anything that touches Platform. A second instance is fine because the helper holds no state; each call just registers and returns the value. I could reuse one instance for both roles, but two keep the lines independent and cost nothing.

The event wiring mostly stays the same. The AFTER_DEATH hook still takes the attacker from the damage source and calls Mana.alMatar only when it is a player, so a null attacker is ignored as before. The loot MODIFY hook still asks BotinMagia.pools for the table's id and appends each pool. An empty list leaves the table alone, and it still runs for every table. The attack callback keeps returning PASS in both branches, sheep or not. The disconnect hook still hands the connection's player to Invocaciones.alSalir. The trade receiver still only prints the request.

Two registrations change shape. BuscaminasBreakEvent now lives in com.JaldeTro.util as a static beforeBlockBreak that takes the world, player, position and state. I adapt it with a lambda that drops the block entity and forwards the rest. FundidaArmorEffectsEvent no longer registers itself. It exposes onServerTick, so I hook it onto END_SERVER_TICK myself. I would rather not wrap these in new Fabric-only classes, because the shared versions exist to be platform-neutral. HammerUsageEvent stays a proper PlayerBlockBreakEvents.Before in the Fabric package, so its registration is unchanged.

The creative tab registration keeps its id trotumanmod:trotucasa, the top row at column 0, the "Trotuman Mod" title, the TROTUCASA icon supplier, and entries from ModItemGroups.getModItems(). Only the spelling changes, to a ResourceLocation built from namespace and path and the CreativeModeTab builder. Several other files need the same treatment, including FabricRegistryHelper. I still need to check the remaining Fabric classes and mixins that referenced the old names, and Platform itself needs a look to confirm the Registrador interface and field match what I assign.

For tests, a Fabric counterpart of the Forge registry test would pin the important parts. TROTUCASA, TROTUMAN, the caldero menu, the ritual recipe type and the mana potion should resolve by their ids. Every living entity type in the trotumanmod namespace should have default attributes. The trotucasa tab should exist in the creative tab registry and list the mod's items. A check that Platform.REGISTRADOR is non-null after init would catch the missing-hook case directly.